The app's Application class still calls the AMap (Gaode) location and search SDK privacy-consent methods at startup. We are dropping the AMap dependency, so the app must start up and build cleanly without any reference to those SDK classes.

Today OpenStarApp.onCreate sets sInstance and starts PluginsLoader. It then calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree, and the matching ServiceSettings methods, all with true. A Chinese comment says this is privacy compliance for the Gaode location and search SDKs. Because we are removing those SDKs, these imports and calls would stop compiling, so I am deleting them along with their imports. I am not putting a guard or a reflective call around them. The SDK is going away entirely, so keeping a dead hook would only hide stale code.

Other parts of the project need a look too. Any code that uses AMap location or search, the build's dependency entries, and perhaps manifest keys or the launch page's user agreement that mentions these SDKs probably need to change or go. A test should confirm that the app builds and that onCreate still sets the instance and runs PluginsLoader.startUp with no AMap classes on the classpath.